Sending an empty command file over Wi-Fi never completes. The app hangs in the file read and never reports that the write succeeded. An empty command file should be sent and show the usual success message like any other file, and a test should cover this.

In BaseFile, the file is read with a buffer whose size is exactly getFileSize(context, uri). The loop then calls in.read(buf) over and over. When the size is 0, because the file is empty or its size can't be found, the buffer has length zero. A read into a zero-length array returns 0 rather than -1, so the loop never reaches end of stream and the send hangs. I'm keeping the size-the-buffer-to-the-file approach and giving it a floor of 4096 bytes. That makes every read able to reach end of stream, and I don't have to rework the loop. Large files are still read in one chunk.

In WifiJobsTest, after the existing send I dismiss its dialog with OK. Then I write an empty.siicmd file, pick it, send it, confirm, and wait for success_message_write_file. If the hang came back, that wait would time out.